The month calendar pager adapter extends an unclearly named base class, c.y.a.a, and overrides methods with one-letter names (c, f, e, a). Nobody can tell which contract it fulfils, and it can break against the real AndroidX ViewPager. It should extend the standard pager adapter under its documented method names, while the twelve month pages behave as they do now.

Right now CalendarPagerAdapter extends c.y.a.a and overrides c() to return monthImages.length, f() to compare view and object by identity, e() to create an image view, load monthImages[position] into it and insert it into the container at index 0, and a() to remove the view from the container. Each one-letter method maps directly to a PagerAdapter callback: getCount, isViewFromObject, instantiateItem and destroyItem. I am renaming them to those names, importing androidx.viewpager.widget.PagerAdapter, and extending it. The bodies stay the same, apart from the comment in instantiateItem, which should point at isViewFromObject. The fragments are getting the same treatment, moving from c.m.b.m to androidx Fragment with onCreate, onCreateView, getActivity and startActivity, so this adapter fits the same cleanup.

The image view is still built as d.e.a.a, whose meaning is unclear. I am not touching it here, but destroyItem casts to ImageView, so d.e.a.a probably needs to be an ImageView subclass, and I should check that. Whatever installs this adapter on a ViewPager probably needs a look as well. A test should confirm that getCount equals the number of month images, and that the page for position 0 shows the January image.